The status line on the tracking card builds its "last sent" timestamp with DateFormat.getDateTimeInstance(3, 3). The bare 3 only makes sense if you already know it means the short style. The wrapped comment above it also ends with "yet." alone on its own line. Make the format style readable at a glance and tidy the comment, without changing what users see.

The status string has three cases. If fenraToState.enabled is false, it shows "Pelacakan berhenti". If lastSentAt is positive, it treats the value as epoch milliseconds and shows "Aktif · terakhir terkirim {0}" with a formatted date and time. Otherwise it shows the waiting-for-first-location text. The formatter comes from DateFormat.getDateTimeInstance(3, 3). The comment already explains that 3 is DateFormat.SHORT. That explanation is only needed because the call site passes a magic number.

I'll pass DateFormat.SHORT for both the date style and the time style. That constant has the value 3, so the output stays exactly the same and the code now says what it means. I'm not switching to MEDIUM or to a time-only formatter. The comment states that sends from an earlier day must show the day, and I don't want to change the visible format.

I'll also rewrap the comment so "yet." no longer dangles on its own line, and drop the parenthetical about style 3. The edge cases do not change: zero, negative, and disabled all behave as before.

A test could check, under a fixed locale, that a known positive lastSentAt produces the same text as formatting that Date with DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT). It should also check that zero still gives the waiting text.